The custom views (the "about me" header, the exit view and the settings view) are full of casts to float on values that are probably already float: density, font sizes, FontMetrics fields and measureText results. The noise makes the text-measurement code hard to read and hides the one cast that does matter. Please clean these views up so they read plainly, with no change to text size, layout or baseline.

In aboutmeView, the text size is built from UIManager's FontSize15 times _density, with both operands cast to float. setNameTextSize casts a float parameter to float. onMeasure casts measureText, which already returns float. It also casts each FontMetrics field (descent, ascent, bottom, top) before working out _textheight and _baseline. exitView has the same pattern, and settingView wraps a whole product in a float cast. FontMetrics fields and measureText are float by API, so those casts do nothing. For _density, FontSize15 and getDensity(), I believe they are float or int. The one place that tells me something is settingView: it casts the finished product, and I still need to confirm the product is a float there. If any of them is a double, taking the cast away would break the assignment to a float field, so the build will show me.

The one cast that has to stay is around Math.ceil, because it returns double. I keep the (float) on it and only drop the casts inside it. The arithmetic does not change: for example, top -20 and bottom 6 still give a baseline of 13 - 6 = 7, as the comment says. I change the three views together so they stay consistent. A test should check that, for a given density and font size, _nameTextSize, _textwidth, _textheight and _baseline come out the same as before.